The flush path in NetworkManager gates on the wrong counter and pulls packets from the outgoing queue through the wrong accessor. Queued packets may therefore be skipped or not drained. Whenever bytes are queued, flushing should write every pending packet and leave the queue empty.

Right now the flush checks 520261313*this.flushCount > 0 before resetting writeBuffer.position to 0 and looping over this.outgoing. flushCount does not describe whether anything is waiting to go out, so the write can be skipped while packets sit in the queue. The counter that tracks pending output is queuedBytes. I keep the same multiplier and the same strict > 0 comparison and only swap which field is checked. Each guard <= 519551740 check still throws IllegalStateException, and the surrounding structure stays as it is.

Inside the loop, packets come from outgoing.pollFirst(). I am switching to getFirstNode(), which I expect is the call on this queue type that detaches and returns the head. I should confirm it returns null when the queue is empty, because the loop's exit depends on that null check. The doc comment names the accessor, so it needs updating too. A test should queue a few packets, flush, and confirm they are all written in order and the queue ends empty. It should also confirm that nothing is written when queuedBytes is zero, and that a low guard still throws.